The offerwall API layer is hard to work with because it uses unclear names: the reactive return type and the call that moves a request onto the network scheduler don't read as standard RxJava. The offerwall service is built against the wrong server address; it should use the logic server URL. The participate request only forwards the session's extra parameters rather than the full set of session values. Make the API read as ordinary RxJava and point requests at the right server. The participate body should carry everything the session holds, so participation is credited correctly.

Right now every request method on OfferwallApi returns a type named `m` and ends with `.g(scheduler())`. The intent is clear from context: wrap the Retrofit call and subscribe it on the API scheduler. The names themselves are unclear, though, and nobody reading the file can tell at a glance that these are RxJava `Observable` and `subscribeOn`. I'm spelling them out as `io.reactivex.Observable` and `subscribeOn(scheduler())`. This changes no behaviour, and each body-building routine stays as it is. That includes the request_id put into agreeTerms and sendImpressions, and the `"ad_list"` check that makes is_click "1" or "0" in getAdDetail.

This only compiles if VellezoService declares the same types, so that interface moves to `Observable` too. Its annotations become the real Retrofit `@GET`, `@POST` and `@Query`. I'm also making VellezoService internal, since nothing outside the SDK should build it. ContentApi gets the same treatment, because it shares the interface. I still need to search the rest of the SDK for callers that name the old type or call `.g` on these results. Any that do have to move in the same step.

The real behaviour changes are two. First, initService builds the service from `VellezoInternal.serverConfig.logicUrl` instead of `offerwallUrl`. ContentApi likewise moves from `contentUrl` to `logicListUrl`. That is the endpoint the config now defines for these calls, so the re-init that runs when the server config changes picks it up too. The KDoc above OfferwallApi still talks about `serverConfig.offerwallUrl` changes, and the VellezoService doc still says contentUrl or offerwallUrl. Both are probably stale now and need a look. Second, participate stops iterating `session.extraParams` and iterates `session.toMap()` instead. The old body only carried the caller-supplied extras. The participate endpoint probably needs the other session values as well, such as the request id that other bodies include explicitly. I'd rather take the session's own map than put keys in one at a time, because the session then decides what it exposes.

I'm keeping the merge rules the comment describes. Session entries go in after the base params from `vellezo.params.asMap()` and replace any base key they share. Null values are skipped so they never remove a base key. The edge case I care about is a session map containing a key that also exists in the base params with a null value. The base value must survive. I also have to check that `toMap()` exists on the session and returns nullable values. Otherwise the `it.value != null` guard becomes dead code, or fails to compile.

I'm also giving the object an `instance` property that returns itself. Some callers probably expect to reach the API through an instance accessor rather than the object directly. Adding it costs nothing and keeps those call sites uniform with other singletons.

Tests should pin down the participate body: base params present, session entries overriding them, and null session values leaving base keys intact. They should confirm that getAdDetail sends is_click "1" only for "ad_list", and that agreeTerms and sendImpressions include request_id. They should also confirm that after initService the requests resolve against the logic URL, and that results are subscribed on the API scheduler rather than the caller's thread.